The SDK's callback and signing vocabulary is inconsistent. Some callbacks report completion through onResult, others through success methods. Failures arrive as onFailure in one place and onError in another, and a cancelled confirmation is reported as onInterrupted. The PCUsersManager helpers that compute transaction codes have names like prepareDefaultRequest that hide the fact that they sign something. Transaction signing also gets its timestamp from a different accessor than registration and fingerprint requests. Integrators should be able to implement TransactionCallback, onSuccess, onError and onCancelled consistently, and every signed request should draw its time from the same corrected clock.

Today the transaction manager signs transactions by calling PCUsersManager.prepareDefaultRequest. It signs a decline by passing the fixed reason "not authorized" to prepareRequestWithArg. In the confirm-only and decline-only paths it hands a SigningCallback to KeyPairGenerator2.processTransactions. Inside that callback, a ConfirmCallback reports its outcome through onInterrupted, onFailure and onApiError(ApiError), and every outcome except onApiError reaches the caller's confirm or decline callback through onResult. The three places that take a timestamp for signing all use TimeSyncHelper.timeSource.getRelevantTimestamp(). These are the approval path, declineTransaction, and the offline signing near line 275.

The problem is the vocabulary. The other files moving with this one are switching to the same scheme. KeyPairGenerationCallback now has onSuccess and onError. ResultCallback uses onError. API errors arrive as PCTask. The registration code signs through signUserCode and signDeviceCode with getCorrectedTimeSeconds(). If this file keeps the old names, it stops compiling against the renamed interfaces, and it stays the odd one out for anyone reading the SDK. Renaming the helpers to signTransaction and signTransactionField describes what they do: they produce a CryptoResult that is a signature over the transaction, or over one extra field of it.

I considered adapter shims that would keep onResult and SigningCallback alive and forward to the new names. I am not doing that. The interfaces change in their own files, so this file would need to track them anyway, and two names for one event is exactly the confusion being removed.

The timestamp change needs more care than the renames. The shared-timestamp comment in the approval path must stay true: one value is still taken once and passed both to the code computation and to signOffline. What I still need to check is whether getRelevantTimestamp and getCorrectedTimeSeconds return the same unit and basis. Registration already signs with getCorrectedTimeSeconds, so moving transactions onto it probably aligns all signed requests on one clock. If the old accessor differed, for example in millisecond resolution, the server's tolerance window would notice. I will confirm on the time source before relying on it.

The error semantics must not change along with the names. In confirmOnly, a non-null result.error still goes straight to the caller on the main thread. Confirmed success clears the error. A cancellation still maps to PCNetError(12). onError still prefers the PcError over the network error. The same holds in declineOnly. The onApiError bodies remain empty, and their parameter type changes only to PCTask; that type name is unclear but matches the other callers. ConfirmTransactionsCallback and DeclineTransactionsCallback need onSuccess in their own definitions. Any other processTransactions caller and any other ConfirmCallback implementer also has to move, and I will search the project for leftover SigningCallback, onResult, onInterrupted and onFailure uses.

Tests should pin down the mapping from each ConfirmCallback outcome to what the caller's onSuccess receives. Success should arrive with a null error. Cancellation should arrive with network error 12. A failure should carry the PcError when present and the network error otherwise. A test should also check that the decline path signs "not authorized" through signTransactionField. Finally, one test should assert that the timestamp used for a transaction's code and for its signature is the same value, taken from getCorrectedTimeSeconds.